On the full episodes screen, download progress misbehaves after the episode list updates. Each time a new list arrives, earlier progress observers stay attached, so one running download triggers several updates, some using positions from an outdated list. Progress can jump, repeat, or land on the wrong row. Progress parsing also changes episode state off the main thread while the adapter uses it. Each in-progress episode should get exactly one progress update path, tied to the current list, with all state changes on the main thread.

When a list arrives, the fragment calls `episodesAdapter?.setItems(downloadInfo)` and then, for each episode whose `localDownloadInfo?.status` is `DownloadStatusType.InProgress`, observes `downloadListViewModel.workInfos(id)` with the fragment as owner. Nothing detaches the observers from the previous list. They live as long as the fragment does, so they pile up, and each still calls `trackWorkProgress` with the index it captured earlier. After a reorder or a filter change, that index can point at a different episode. `trackWorkProgress` also launches on `Dispatchers.IO`. The comment says only adapter work returns to Main, so the episode objects the adapter holds are probably changed from a background thread.

I'll keep every LiveData I observe in a fragment-level list. Before attaching observers for a new list, I call `removeObservers(this)` on each stored one and clear the list. Scoping the removal to this owner leaves any other owners of those LiveDatas alone, and it works whether `workInfos` returns a shared instance per id or a new one each call. That seems better than relying on lifecycle-based removal, which only fires when the fragment is destroyed. For threading, I'll launch `trackWorkProgress` on `Dispatchers.Main`. Finding the first RUNNING info and reading its progress is cheap. Any switch back to Main further down probably becomes a no-op, so it can stay as it is.

Edge cases: an empty list, or a list with nothing in progress, should still clear the old observers. The same episode showing up again re-registers cleanly. A test should deliver two lists in a row and check that only one observer per in-progress episode fires, with the position taken from the second list. It should also check that episode state updates happen on the main thread.